This holder class no longer builds against the rest of the code base. Several helpers it calls have been renamed or rebuilt: the ad logger, the mediation adapter listener's callbacks, the file-manager pin action, a string helper and a task field. The name-quoting path also still uses home-grown segment types where okio's own types are wanted. I want the class to compile again against the current helpers and okio, and behave as before: same listener notifications in the same order, same logging, same file naming, same pinned-app handling. Until then the launcher and ad code that rely on it cannot ship.

TaggedHolder is a kind-coded holder with two untyped slots, and each method casts those slots to whatever its constructor stored. Most of its methods are thin bridges into other classes, so it breaks whenever those classes change. Right now it calls names that no longer match. It logs through Logger3.logError and Logger3.logDebug. It calls notifyLoaded, onFailedWithError, onFailedWithMessage and onFailedWithCode on MediationAdapterListener. It calls launchApp when pinning the file manager, HashCombiner.appendInt to build the cache file name, and reads a payload field on TaskRunnable5. The listener interface now declares onAdLoadedCallback, onAdDataCallback, onAdErrorWithMessage and onAdFailedToLoadCallback, each throwing RemoteException. So the fix for this class is mostly to point each call at its current name.

I want these to stay one-for-one renames. In the failure path the order matters, and the comment says so: the internal error first, then code plus message, then the bare code, and a RemoteException from any one skips the rest. I keep that order and the single catch that logs through AdLog.errorWithCause. The debug line built from message and domain goes to AdLog.debug with the same text. The load path sets the response on the AdapterHolder before it notifies the listener, and it still builds the ResponseWrapper afterwards even if notifying fails. The category file name keeps its shape: prefix, hex hash, "-p" page, then the size appended with "-s", then ".json". Only the helper's name changes, and I still need to check that prefixInt keeps the argument order that appendInt had.

quoteStrings is the one real type change. It fills a chunk per name using a Buffer2, then wraps the chunks in a selection table stored with a clone of the names under kind 6. I switch the array to okio's ByteString and the factory to Options.of. That matches what the slot is used for, and it avoids a parallel copy of okio's selection logic. Options.of may reject duplicate or empty entries, so whatever the loop puts in each slot has to be a real ByteString of the quoted name. I need to confirm the Buffer2 read in the loop returns that type. The IOException path still goes through Errors.rethrow.

postCallback currently posts a TaskRunnable of kind 16 carrying this and the callback. That is one more kind code whose meaning lives in another file's switch. A lambda that calls callback.notifyListener with the secondary slot, cast to ListenerRef, says the same thing where it is used. That kind-16 branch probably does exactly this, but I should check it before relying on that. The lambda reads this.secondary when it runs, not when it is posted. That should be fine unless something reassigns the slot in between. The null-handler guard stays as it is.

The kotlin Unit, Continuation and CoroutineSingletons imports are for coroutine-style code elsewhere in this class, and I need to make sure they are actually used there. Beyond this class, every other caller of the old listener, logger and helper names has to move to the new names too. TaggedPair's CardView delegate is gone, so anything that built a kind-2 TaggedPair needs a look.

Tests should pin down a few things. quoteStrings should give an Options whose entries select the quoted forms of the inputs, and later edits to the caller's array must not affect the holder. On failure, the three listener calls should arrive in order, and the chain should stop at the first RemoteException. The cache file name for a sample category, page and size should be checked. postCallback with a null handler should post nothing, and with a handler it should deliver to the ListenerRef held in secondary.